The dark-mode toggle on the More screen switches night mode through a project-local helper, NightModeHelper, not the standard AppCompat call. The splash and main screens now use AppCompat directly. The toggle should do the same, so night-mode handling is consistent everywhere and there is one less in-house wrapper to maintain.

Today MoreFragment's toggle click handler calls NightModeHelper.setNightMode with either MODE_NIGHT_NO or MODE_NIGHT_YES, depending on darkModeEnabled. It then writes the matching isDarkMode boolean through preferencesEditor. SplashActivity now calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) directly when the stored flag is set, and it and MainActivity now extend AppCompatActivity, so this fragment is the odd one out. I'll replace both helper calls with AppCompatDelegate.setDefaultNightMode, passing the same mode constants, and drop the ui.NightModeHelper import.

The preference writes stay exactly as they are. The splash check reads the same "isDarkMode" key from the "DarkMode" prefs, so that key must not change. I should search for other callers of NightModeHelper before I remove it, since other files may still use it. A quick test: toggle dark mode on and off, check that the default night mode matches the saved isDarkMode flag, and check that it survives a relaunch through the splash screen.